The limit model classes call null checks and equality through an unclear helper, `bh.i_2`, with methods named only `e` and `a`, and they import string helpers from `app.text`. Readers cannot tell what these calls do. Switch them to the standard Kotlin intrinsics and the current `text.StringUtils` location, and keep behaviour unchanged.

Today the constructor of ProlongAppInfo2 calls `i_2.e(packageName, "packageName")` as a non-null parameter check, and `equals` compares package names with `i_2.a`. Those names hide their intent. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same shape: a value plus a parameter name for the check, and two nullable objects for the comparison. They state what happens, so I swap them in directly instead of adding a wrapper of my own. The `StringUtils` import moves from `app.text` to `text`. I need to confirm that class exists there with the methods this file's `toString` uses.

The other model classes in the package should be updated the same way: LimitInfo, UsageInfo, NotificationContent, and the classes that use `StringUtils`. Where hashing uses `BooleanHashUtils`, it moves to `HashCombiner.combineBoolean`. Tests should confirm three things. A null packageName still throws. Equal fields still give equal objects and equal hash codes. A different packageName still makes `equals` false.